Two things on the security screens need attention. Renaming one security mode should change only that mode's name; the other modes must keep theirs, and nothing today checks that. Separately, when the camera is on and the user flips the camera switch in a device's settings, a confirmation dialog appears. It should close once the user taps one of its buttons, such as cancel. It should not stay on screen over the settings page.

The existing rename test types "Late" into the fifth mode's name field and taps the toolbar's right icon. It waits for SecurityFragment, then reads scene_list from GetDeviceCustom and asserts only that entry 4 is "Late". A save that wrote the new name into every scene, or into the wrong ones, would still pass. So I keep the list in a JSONArray and also assert that entry 2 still has an empty name, using optString so that a missing key counts as empty. That pins the rename to the one mode.

For the camera switch, I add a test. It signs in with an XMP1 camera of product C1, then reports camera_on 1 through DeviceReportInfo so the switch starts in the on position and a tap asks to turn the camera off. It then refreshes the home list, opens the row's more button and lands on DeviceSettingFragment. There it taps llHeadCamera.cameraSwitch and takes the latest dialog from ShadowDialog as a CommonDialog. I assert the dialog is showing, tap cancelButton, settle, and assert it is no longer showing. I use cancel rather than confirm so the check is about the dialog closing, not about any cloud side effect of turning the camera off. The cause most likely sits in how the setting screen or CommonDialog handles its button actions without dismissing. That still needs a look, and the fix may belong there rather than in this test. If some other dialog is the latest one, the cast fails loudly, which is acceptable.